The check for issue 62.9 in the fund holding pages test file logs in, opens S3611 and goes to the ETF orders tab. The holdings test already walks that same path and waits for those same orders, so the suite logs in and loads the page one extra time for nothing. I want the 62.9 check to stay as strong as it is: at a 720 x 1134 window, exactly two cards, the second one 國泰永續高股息 E0000047, sitting whole inside the list. It should run inside the existing holdings walk, and the separate test should go.

Today theEtfOrderCardsShowBothOrders logs in, opens S3611 through ActionCode.Open3611 and takes the BannerPageA at item 1. It clicks the third indicator button and waits for the FilterPanel2 at childPages index 2 to get its itemSource. Then it waits for the 元大台灣50 card, measures and lays out the decor view at 720 by 1134, and checks the order_list_panel_list_view. The holdings test in the other file already reaches that panel the same way. It asserts two items and waits for "[成功][元大台灣50][E0000031]", which is a stricter wait than the one here. So this test adds only the layout assertions, and those can run right after that wait.

I'll move the layout block into the holdings test and keep it identical: the same measure specs, the same child count of 2, the same text check on child 1, and the same check that the second card's bottom is at or above the list's height. Then I drop the test here and its now-unused BannerPageA and FilterPanel2 imports. The realized-detail test in this file still uses FundPortfolioPage, RealizedDetailPage and TabPagerPage, so those imports stay. I could instead fold the holdings walk into this file, but the holdings test already owns the S3611 tab sequence, so the check belongs there.

There is one edge case to look at. The forced 720 x 1134 layout happens before the holdings test clicks the fourth button for the held ETFs. The later assertions there read label text and adapter state, so the earlier layout probably doesn't affect them, but I need to confirm that the ETF holdings check still passes after the layout. The holdings test will also need a ListView import if it lacks one. The test has to keep pinning down that both cards fit whole below the buttons, not just that two items are loaded.